The protection options screen no longer builds against the reworked protection option view model. The activity still uses the old event names, the old selection-reset and plan-confirmation calls, and a `message` field on error events that the view model no longer exposes. Its EventBus `Subscribe` annotation also comes from the wrong package. The screen should compile and behave as before. Cancelling insurance linking should reset the selection, confirming "view protection plan" should proceed, and insurance and generic errors should show their text. A result should go back to checkout only when there is one.

Today the activity talks to `ProtectionOptionViewModel` through names from an earlier version. It imports `Error`, `InsuranceError`, `LinkInsurance` and `ViewPlan` from a nested `Event` type. It calls `viewModel.clearSelection()` when the insurance web flow returns without `RESULT_OK`, or returns OK but has no `RESULT_URL`. It calls `viewModel.onViewProtectionPlanConfirmed()` from the positive button of the view-plan dialog, and it reads `event.message` on insurance and generic errors. The view model is being rewritten, and its nested event type is `ViewEvent`. Judging by the calls the activity now needs, the reset is probably `collapse()`, the confirmation is `onExpand()`, and the error text field is `msg`. None of the old names resolve any more.

I could add the old names back to the view model as thin wrappers. That would keep this file untouched, but it leaves two vocabularies for the same actions, and the next caller would not know which to use. Since the activity is the consumer, I'll align it with the view model's names instead. The behaviour is the same mapping: a cancelled or empty Axle result resets the protection state, and the dialog's positive button continues into the plan.

The observer on `resultLiveData` also needs attention. It currently treats every emission as a usable result and builds an `Intent` carrying `viewEvent.result` and `viewEvent.error` under the checkout extras keys. With the new view model the live data can probably carry null, for example as an initial or cleared value. The observer should bail out on null rather than post an empty result back to checkout. I'll keep the name `viewEvent` for the non-null value so the rest of the block reads the same.

The `Subscribe` import currently comes from a bare `eventbus` package. Annotated subscriber methods only get registered if the annotation is greenrobot's own, so I'll switch the import to `org.greenrobot.eventbus.Subscribe`. Other activities are getting the same import fix, so this keeps them consistent.

Error handling stays otherwise the same. `InsuranceError` shows its text in the `ViewProtectionDialog`-styled builder with an OK button. `Error` still falls back to `R.string.unknown_error` when the text is null, and the null check must now be on `event.msg`. Because `msg` on `Error` is nullable, both the check and the `setMessage` call have to reference the same field. The `when` over events needs no structural change beyond the new import path, although I should confirm the view model still declares all four cases under `ViewEvent`.

A test should pin down four paths. A non-OK activity result calls `collapse()`, and so does an OK result missing `RESULT_URL`. Confirming the view-plan dialog calls `onExpand()`. A null emission on `resultLiveData` sets no result and does not finish. For errors, an `InsuranceError` with text displays that text, and an `Error` with null `msg` shows the unknown-error string.